Several branches of the `DeferredCall` dispatcher are almost unreadable. These are the lifecycle-observer registration, the view-model store lookup, the saver call, the nested registry save, and the snapshot-observer notification loop. They rely on types and members with unclear one- or two-letter names such as `t_2`, `c0.b_2`, `d0.t_2`, `s_2`, and accessors like `f`, `g`, `B` and `m`. Nobody can tell what each branch does or check it against the Compose, lifecycle and saved-state APIs it works with. I want these branches written against meaningful types and member names. Their behaviour must stay exactly as it is today, so the code can be maintained and reviewed safely.

`DeferredCall` picks a body by `kind`, and several of those bodies use opaque names. Kind 3 casts the payload to `D1.e_2`, holds it as `t_2`, and calls `owner.f().a(D1.b_2(0, owner))`. That is almost certainly "get the lifecycle and add an observer". Kind 17 calls `H_2.f` on the `MainActivity`. Kind 18 reads `entry.g`, throws `IllegalArgumentException("Value should be initialized")` when it is null, and otherwise passes it to `entry.d.m(entry, ...)`. Kind 19 takes `f` from a `c0.h_2`. When that is null it returns null. Otherwise it writes into a fresh bundle through `B` and returns null when the bundle is empty. Kind 20 is the snapshot-observer notification pass. It runs under the lock `g` and is guarded by flag `c`. It walks the scope maps `f` (content `d`, size `f`), runs each map's callback `a` over its invalidated set `g`, clears that set, resets the flag in a finally block, and repeats while `handler.b()` returns true.

None of this is wrong in behaviour. The problem is that the meaning sits only in comments and in my guesses. The same unclear types also appear in `DispatchingLambda` and `MultiRenderer`, so the confusion spreads.

Where a real androidx type exists, I'll use it directly. For kind 3 that is `LifecycleOwner` and `SavedStateRegistryOwner`, with `lifecycle.addObserver`. For kind 17 it is `viewModelStore`, which is probably what `H_2.f` returns. The saveable registry becomes `SaveableStateRegistry` with `canBeSaved`. For the snapshot observer's internal state there is no public type to cast to. So I'll give those shapes small named classes in `text.input.bridge`: the observer state, its `ObservedScopeMap` with an invalidated set, a nested saveable registry exposing `saveInto(bundle)`, and a holder with `saver` and `value`. The observer class `D1.b_2` moves to that package under a descriptive name, keeping its `(kind, owner)` constructor. The other option would be to keep the short names and add more comments. I'm rejecting it because the cross-file uses would stay unreadable, and comments can drift from the code.

The control flow has to stay the same, especially at the edges:
- Kind 19 must still return null both when there is no nested registry and when the bundle comes back empty.
- Kind 18 must keep the exact exception type and message.
- Kind 20 must still take the lock before testing the flag.
- Kind 20 must reset the flag in `finally` even if a callback throws.
- Kind 20 must clear each map's invalidated set only after that map's callbacks have run.
- Kind 20 must keep looping while the drain call reports more work.

The group and metadata scan inside the loop stays as it is. Only the field names change, to `elements` and `metadata`.

Alongside this, the imports go. Those are `H_2`, `t_2`, `androidx.lifecycle.a` and `androidx.lifecycle.f`, and `d0.s_2`, replaced by `LifecycleOwner` and `SavedStateRegistryOwner`. `DispatchingLambda`'s kinds 25 and 27 and `MultiRenderer`'s list saver need to switch to the same named types, so that every caller agrees. Any other references to the old `c0`/`d0` types still need a look.

Tests should pin the following:
- Kind 3 registers an observer that, on `ON_CREATE`, consumes the `"androidx.savedstate.Restarter"` entry.
- Kind 18 throws `IllegalArgumentException` with "Value should be initialized" when `value` is null, and otherwise calls `saver.save`.
- Kind 19 returns null for a missing nested registry, null for an empty bundle, and the bundle when something was written.
- Kind 20 runs `onChanged` for invalidated scopes, leaves each invalidated set empty afterwards, and resets `sendingNotifications` to false even when a callback throws.